The generated Dagger injector and factory classes across the app, including EmissionInfoRedemptionFragment_MembersInjector, depend on provider and members-injector types from packages that vary from file to file (providers, provider, c3, injectors, injector, u2). They should all use the standard javax.inject.Provider and dagger.MembersInjector, so the classes line up with Dagger's own contracts and the rest of the dependency graph.

Right now EmissionInfoRedemptionFragment_MembersInjector imports DependencyProvider from a providers package and MembersInjector from an injectors package. It keeps two of those providers, for redemptionViewUtil and emissionLocalization, as final fields, taking them through its constructor and its static create method. Other injectors use the same kind of types from differently named packages, such as provider, c3, injector and u2. Most likely none of these fit the interfaces the Dagger component expects to pass in or get back. The fix is to use the real javax.inject.Provider and dagger.MembersInjector everywhere. I don't want to add a local alias type or an adapter layer, because that would keep the inconsistency alive.

In this class only the imports and the parameter and field types change. The field names, parameter names and the way create hands off to the constructor stay the same. The same swap applies to BondsCardsFragment, LoginFragment, EmissionInfoRatings, Chat and About injectors, and to StockMarketplacesViewUtil_Factory, along with the remaining generated files. I still need to check the injection methods further down these classes, which call get() on the providers. A good check is that the project compiles and that injecting the redemption fragment fills both fields.